The grouped audio list adapter no longer fits the rest of the app. The screen that hosts it, the audio item model, the density helper and the main tab's selection callbacks have all been renamed or reshaped, and the sibling adapters for audio selection and images have already moved over. This adapter still refers to the old host fragment, old item fields and old helper and tab methods, so it breaks the build. It needs to work against the current types again, keep showing the same titles, thumbnails and header thumbnail sizes, and keep telling the tab about selection changes on group clicks.

Right now the adapter is built around a TreeListFragment host. It reaches through `host.app` for the inflater, through `host.scrollListener` to load images, through `host.getActivity()` to size header thumbnails, and through `host.mainTab` to report selection changes. When it binds a child row, it loads `item.thumbPath` into the image and sets the title from `item.title`. In the group header it lays out the preview thumbnails: one at 35dp when the group has a single item, and 20dp each otherwise. It sizes them with `DensityHelper.get(...).toPx(...)`. A group click calls `mainTab.decrementSelection()` when it deselects and `mainTab.incrementSelection(view)` when it selects.

None of those names match the project any more. The sibling adapters now take page classes (AudioPage, ImagePage) instead of fragments. They use `DensityHelper.getInstance(...).dpToPx(...)` and `app.removeReadyItem`/`addReadyItem`, and SelectAdapter uses the `checked` flag. ChildItemClickListener, which shares this adapter's host, already calls `mainTab.refreshDeviceList()` on removal and `mainTab.animateAddItem(view)` on add. So this file is the odd one out, and the fix is to bring it in line rather than add shims that keep the old names alive.

The host becomes VideoPage, for both the field and the constructor parameter. ChildItemClickListener reads `adapter.host`, so its view of the host changes too. I still need to check that VideoPage exposes `app`, `scrollListener`, `getActivity()`, `mainTab` and `updateGroupIcon` with the types used here. For the item, the thumbnail is now loaded from `item.path` and the label comes from `item.displayName`. SelectAdapter likewise passes `path` to `displayImage`, so the loader probably builds the thumbnail from the media path itself. The density calls switch to `getInstance(...).dpToPx(...)` with the same 35 and 20 values, so header sizing does not change.

The tab callbacks map one to one. Deselecting a group calls `refreshDeviceList()` and selecting calls `animateAddItem` with the clicked ImageView. The existing comment still holds: the tab is told once per group click, not once per item. I'm not fully sure `refreshDeviceList` updates the visible count the way `decrementSelection` did. I'll look at its body, but the child listener already relies on it for the same purpose, so using it here keeps the two paths consistent.

A few edge cases matter. An item can be null in both the child binding and the header loop, and the existing null checks remain. Slots past the item count still get cleared and set to GONE, so recycled headers don't show stale thumbnails. If `path` is empty, the loader gets the same kind of input it got before from a missing `thumbPath`. This adapter still calls `item.isSelected()`. Since the other code now toggles `checked`, I need to confirm that `isSelected()` reads that flag. Otherwise the check marks would drift from the real selection.

Beyond compiling, a test should check a few things. A child row shows `displayName` and requests its image by `path`. A one-item group header uses a 35dp thumbnail and a multi-item header uses 20dp ones. Clicking a fully selected group calls `refreshDeviceList()` exactly once, and clicking a partly selected group calls `animateAddItem` exactly once with the clicked view. After either click the data set is notified.